The example that sets up a support workbench seeds MGMT_TARGET_PROPERTIES by pasting the ADR home and base directory paths straight into SQL text. If a temporary or user-supplied path contains a single quote or other awkward characters, the statement breaks or inserts the wrong values, and the example fails to start. The property rows for SWB1 and SWB2 should be stored exactly as given, whatever the paths contain, so the example runs reliably on any machine and working directory.

Right now the setup code uses a plain Statement to run one MERGE into MGMT_TARGET_PROPERTIES, building the VALUES list by concatenating adrHome and dir into quoted literals. That works only as long as the path strings never contain a quote. A directory name with an apostrophe ends the literal early, so the SQL is malformed or, worse, parsed as something different. The MGMT_TARGETS merge next to it uses only fixed literals, so it can stay as it is on the same Statement.

I'll close the Statement block after the MGMT_TARGETS merge and open a PreparedStatement for "MERGE INTO MGMT_TARGET_PROPERTIES KEY (TARGET_GUID, PROPERTY_NAME) VALUES (?, ?, ?)". The five rows become a small table of string triples: AdrHome, AdrBase and Version for SWB1, and AgentOracleHome and AgentEmdRoot for SWB2. I bind each triple with setString and call executeUpdate once per row. I could build one multi-row VALUES clause with fifteen placeholders, but binding one row at a time is simpler to read, and the number of rows is tiny. Batching would also work, but it adds nothing here. The paths are passed with toString(), so the stored value matches what the concatenation produced before for ordinary paths. The merge keys stay the same, so running the setup again still updates the rows instead of duplicating them.

A test should run the setup with a base directory whose name contains a single quote. It should then check that MGMT_TARGET_PROPERTIES holds exactly those five rows, with AdrHome and AdrBase equal to the literal path strings.